The optional-update prompt counter in the version checker is read and written through preference methods named for walk speed and refresh interval. This hides what is stored and invites misuse. Preference method names should say what each value really holds, so the counting logic reads correctly.

Today `checkVersion` handles the optional-update case only while `warned` is false. If `getWalkSpeed()` is at least 5, it posts the optional update answer and calls `resetCounter`, which writes 0 through `setRefreshInterval`. Otherwise it writes `getWalkSpeed() + 1` through `setRefreshInterval`. The logic works only because those two methods probably share one stored key in the implementation, whose comment admits that many keys differ from their method names. The same mismatch runs through most of the `UserPreferences` interface.

I am renaming the methods, not adding comments in the checker, so every caller reads honestly. The stored keys must stay the same so existing counters survive. I still need to confirm that the new setter and getter hit the same key. The checker's own logic stays unchanged: the threshold of 5, the reset to 0, and at most one advance per instance. Other things have to change with it. The test proxy matches method names as strings, so it must move with the rename, or it will return null for the int getter and throw a NullPointerException. `SplashScreenJobTest` seeds the counter and needs the new setter, and the implementation's comments need updating. Tests should pin down that a count of 5 prompts and resets to 0, that a lower count increments by exactly one, and that a second call on the same instance does not advance it again.